The alert tray notification depends on an internal JDK Swing class (sun.swing) just to clear the text anti-aliasing hint on its header and body labels. Internal sun.* APIs are not part of the supported Java API and can be hidden or removed in newer JDKs, which puts the build and runtime of this panel at risk. The panel should rely only on public API while keeping the labels' text rendering as it is today.

In AlertNotificationsTrayPanel, the header label and bodyLabel each call putClientProperty with SwingUtilities2.AA_TEXT_PROPERTY_KEY and a null value. The comment explains the intent: clearing that client property drops the label's anti-aliasing hint. The only reason the file imports sun.swing.SwingUtilities2 is to get that key. On newer JDKs the sun.swing package sits behind module encapsulation, and I don't believe the key survives there at all, so this is probably a compile or access failure waiting to happen.

The public equivalent is RenderingHints.KEY_TEXT_ANTIALIASING. As far as I know, newer Swing versions read the text anti-aliasing setting from a component's client properties under that key, so putting null under it should clear the hint the same way. I will use it at both call sites, add the java.awt.RenderingHints import and drop the sun.swing import. I'm not adding reflection or a fallback path, because that would keep the hidden dependency alive. I still need to check which JDK the project targets, because on an older runtime Swing may not read this key the same way and the label's rendering could change. A test should construct the panel and assert that both labels have no value for KEY_TEXT_ANTIALIASING. It should also confirm that the class loads without any sun.swing reference.